The inspection progress composable has parameter names that mislead anyone reading or calling it. The value shown as the count done is called `total`, the denominator is called `checked`, and the page number is called `done`. This makes call sites easy to get wrong, for example by passing the real total where the inspected count belongs. The names should say what each value means: the page, how many items have been inspected, and the total to inspect. The bar, the label and the colours must behave exactly as they do now.

Today `InspectionProgress(done, total, checked)` shows `done` followed by a suffix character as the leading text. The trailing label reads "$total / $checked 점검". The bar fills to total divided by checked, and returns 0f when checked is not above zero. Both the label and the bar switch to the complete colour when total >= checked. So `total` really holds the inspected count and `checked` holds the overall total. The old comments repeat that inverted wording, which makes it look intended.

I am keeping the positional order and only renaming, to `page`, `inspected`, `total`. Any positional caller then keeps passing the same values and nothing moves on screen. Reordering the parameters would match the names to the usual reading order, but every caller would then need swapping, and a missed one would compile silently since all three are Int. `CallbackInvoker` passes its three ints in constructor order, so I am renaming its fields and constructor arguments to match, which keeps that class readable too. I still need to look for callers that use named arguments with the old names. Those would stop compiling, or worse, any that happen to line up with a new name would bind to a different meaning. The `remember` keys become `total, inspected` so they follow the new names. The comments get rewritten in the new terms so they stay accurate.

Edge cases stay the same: a total of zero gives an empty bar with no division, and inspected equal to or above total shows the complete colour on both the label and the bar. A test should pin down that inspected 3 and total 4 gives 0.75 with the label "3 / 4 점검" and the live colour, that total 0 gives 0f, and that inspected equal to total switches to complete.